The storage item dialog carries leftover noise. A Context alias duplicates the activity it already has, the title is built from throwaway prefix and suffix variables, and getLabel() is wrapped in a redundant toString(). I want it tidied so it reads cleanly, with no change in what users see.

In the StorageItemDialog constructor I copy srcActivity into a local Context named context. Its only use is to call getString for the description, and srcActivity can do that directly because an activity is already a Context. Dropping the local also drops the need for the android.content.Context import. The title is built from titlePrefix and titleSuffix, both a single quote, around storageItem.getLabel().toString(). Concatenating the label straight into "'" + label + "'" gives the same string, since string concatenation converts the label the same way, and the comment above it already explains the intent.

This is a cleanup pass, with similar edits going into StorageActivity and SettingsActivityLegacy. I'm keeping the quotes hard-coded as they are rather than moving them into a format string resource, because that would alter the resources, not just tidy this code. A null label is an edge case. Concatenation would print "null" where toString() would have thrown, so behaviour differs only there. A test should check that the title still shows the label inside single quotes and that the description text still formats with storageItem.toString().